The news detail screen has several WebView problems. Links opened from an article sometimes go to broken pages because the URL is altered first. The WebView is never released when the screen closes, so it can keep loading and hold resources. Exceptions in one routine vanish silently. Mixed-content handling is also looser than it needs to be.

In the link-handling branch of the WebView client, the code builds a `lowerUrl` for its checks, which is fine. But it then passes that lowercased string to `PageJumpUtils.toWebViewActivity`. Paths and query strings are often case-sensitive, so the target page can 404 or lose parameters. I'll keep `lowerUrl` for matching and pass the original `url` when opening the page. The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows a modern browser's approach to mixed content instead of allowing every insecure subresource. Article pages that mix schemes still need a look to confirm they render.

`onDestroy` only removes the handler callback and never tears down the WebView. Before `super.onDestroy()`, I'll remove the "App" JavaScript interface, stop loading and destroy the view, so a page still loading cannot call back into a finished activity. The empty catch block around the `finish()` path hides failures, so it should print the stack trace at minimum. A test should open an article link with mixed-case path or query and check that the exact URL reaches the web view activity. It should also check that leaving the screen mid-load causes no crash.